On the production list, when the list is empty, the code that should hide the loading spinner in the footer row can hide the spinner of whichever footer was created most recently. It may not be the footer being bound. Each footer should control only its own spinner, so an empty list reliably shows no spinner on its own footer row.

Right now ProgressViewHolder keeps its ProgressBar in a static field. Every footer holder that is constructed overwrites it, and the existing comment says the bar is hidden as soon as the holder is created. In onBindViewHolder, when getItemCount() is 1, the only row is the footer and the list is empty. The code then calls ProgressViewHolder.progressBar.setVisibility(View.GONE) through the class. That reaches the last-created holder's bar, not the bar of the holder being bound. Once RecyclerView has created more than one footer holder, for example across searches that rebuild the list, the wrong bar can be hidden. The static field also keeps a reference to a view after its holder is gone.

I'll make the field a per-instance final, cast holder to ProgressViewHolder in that branch, and update the class comment to match. The constructor probably assigns the field already, so it should compile as a final without further work. It's worth checking that nothing else in the adapter reads the field statically. A test should search the production screen until it is empty and check that the footer row's own spinner is hidden.